The tracker wrapper classes, JobOpportunityDetailTracker among them, cannot be obtained from the dependency injection graph. Every consumer has to build them by hand from a Tracker. They should be injectable so screens can receive them directly, with no manual wiring.

JobOpportunityDetailTracker has a plain primary constructor that takes a Tracker. It also keeps a mutable sharedPosition, which starts at ShareButtonPosition.TOP. The share event depends on which share button was clicked earlier on the same instance. Today something outside the class has to call the constructor explicitly. The same pattern repeats across many tracker classes: EarningsTracker, ErrorTracker, LocationTracker, WorkExperienceFormTracker (which has an internal constructor) and others. The cleanest fix is constructor injection with javax.inject.Inject. That lets the framework supply the Tracker, and I avoid writing a provider method for each class. Where a constructor is internal, the annotation goes before the internal modifier, so visibility does not change.

This class has state, and constructor injection does not add a scope. Every injection point will get a new instance unless it is scoped elsewhere. That is fine only if the click and the later share event go through the same injected object, which probably still needs a check. Any existing hand-written providers for these trackers probably need removing to avoid duplicate bindings. A test should confirm the share event reports the position set by the earlier click on the same instance.